Local variable names in the map-navigator class are hard to read. Names like localIntent, localInputStream, localFile, localFileOutputStream, arrayOfByte and pn say nothing about their role or carry noise prefixes, and the compareInstalledVersion parameter is called pin while the rest of the class uses pkg for a package name. The install-APK click listener has the same problem, and it also builds a path with a clumsy StringBuilder chain. These names should be plain and descriptive so the code reads easily. Runtime behaviour, including intent extras, file copying and version comparison, must stay exactly as it is.

The class currently does three things. It collects the names of installed packages into pn and either launches the map query activity or prompts. It copies an asset to a file through localInputStream, localFile, localFileOutputStream and a 1024-byte arrayOfByte buffer. It compares an installed non-system package's version, with the package name passed in as pin. In two places it builds an Intent named localIntent, gives it a component, an action and the NEW_TASK flag, puts in the subState, x and y extras, and starts the activity.

None of this is broken. The problem is readability. The local prefix and names like arrayOfByte describe the type instead of the purpose. pn is too terse. pin is inconsistent with pkg, which the class already uses for the same idea in the launch check. Anyone following the intent-building code or the copy loop has to translate every name. I'm limiting this to renames. Extracting the duplicated intent construction into a helper would be tempting, since the block appears twice with identical extras, but that changes the shape of the code. It belongs in a separate step where it can be reviewed on its own terms.

The names I'm choosing are packageNames for the list, intent for both Intent locals, in and out for the streams, file for the destination, buffer for the byte array, and pkg for the compareInstalledVersion parameter. The javadoc @param tag must follow the parameter rename, or it will describe a parameter that doesn't exist. Each rename has to cover every use inside its scope. The copy loop reads in.read(buffer), writes out.write(buffer, 0, i), and closes out and then in, in the same order as today. The counter i stays as it is because it is only a loop-local byte count. The two intent blocks are in separate scopes, so reusing intent in both causes no clash.

I also need to check shadowing. Renaming pin to pkg inside compareInstalledVersion is fine if that static method has no other pkg in scope; the lines I'm touching show only packageName and pi, so it looks clear. In promptOrLaunch, pkg is already the name being checked, and packageNames does not collide with it. in and out are ordinary identifiers in Java and don't conflict with System.in or System.out, because those are always qualified.

The install-APK listener gets the same treatment. localIntent becomes intent and ur becomes uri. The temp path is built with plain string concatenation of dir.getAbsolutePath() and "/temp.apk" in place of the StringBuilder with String.valueOf. Both produce the same string for a non-null path. That listener calls MapNavigator.copyAsset, so the copy method's signature must not change, and it doesn't, because only its locals are renamed.

There is no new behaviour to test, so the goal is to confirm that nothing moved. The existing build should compile cleanly, which catches any missed rename. If there are tests around launching, they should still see the same component, the action string "Android.intent.action.MAIN", the NEW_TASK flag and the subState, x and y extras. A copy test should confirm that the destination file matches the asset byte for byte. compareInstalledVersion should still return 1, 2 or 3 for older, same-or-newer and not-installed.